The Address value type's accessor and builder names don't say what they return. getReference() actually returns geo_lat, getCountry() returns geo_lng, getIsDefault() returns is_takeout, and getObservation() returns simple_formatted_address. Because of this, code reading the type gets confused, as the takeout and model-reference comments show. The accessors, builders and the AddressModel counterpart should be named for the fields they carry.

Right now Address declares getReference, getCountry, getIsDefault and getObservation. The generated backing class returns geoLat, geoLng, isTakeout and simpleFormattedAddress from them, and the JSON adapter writes them under geo_lat, geo_lng, is_takeout and simple_formatted_address. The model conversion calls setTakeout from getIsDefault and setReference from getObservation. The model-reference comment there exists only to explain why the names lie. The Builder's setIsDefault and setReference have the same mismatch. The cause is plain misnaming. I'd rather rename to getGeoLat, getGeoLng, getIsTakeout and getSimpleFormattedAddress than add more comments, because the names are the real problem.

The same rename has to reach every caller. That includes the generated equals/hashCode and adapter. It also includes AddressModel's getReference/setReference, its Realm proxy and proxy interface, and the formatted-address and toAddress paths. The Realm field itself, reference, probably stays, so the stored schema doesn't shift. The takeout rule is kept as it is: only a value of exactly 1 gives true, and null gives false. A test should check that these stay the same: the JSON keys, the takeout mapping for 1, 0 and null, and that simpleFormattedAddress round-trips through the model and back.